The gallery screen misbehaves in three ways. A failed photo request hides the grid behind the empty text, and with the grid gone there is no pull left to retry. A refresh leaves the old photos showing until page 1 arrives. The screen is kept alive after it closes.

In the result handler, the empty-text switch fires whenever mPhotos is null or empty. That includes a failed request. Once mGalleryGv is GONE, nothing in this handler makes it visible again, so the user cannot pull to retry. I'll gate the switch on result.isStatusSuccess(), so only a real empty reply shows the empty text. After a failure, the toast still shows result.getMsg() and the grid stays. The refresh path calls mPhotos.clear() so the grid should empty at once, but the adapter is never told about it. I'll add notifyDataSetChanged right after the clear, otherwise the stale cells remain until page 1 lands.

GalleryAdapter holds its listener statically, so this activity is probably reachable after it finishes. I'll null it out through setmListener in onDestroy, before calling super. A test should check three things. A failed first load keeps the grid visible. A successful empty reply shows mEmptyTv. The grid is empty right after a refresh starts.